Several activities check for the payment screen's result by comparing the request code to a bare literal 10. If the launching side and these handlers ever disagree, payment results are silently dropped. The payment request code should come from one shared definition that every handler uses.

In MainActivity's onActivityResult, the payment branch runs only when requestCode equals the literal 10 and resultCode is RESULT_OK. It then reads "pay_result", "error_msg" and "extra_msg" from the extras. OrderDetailActivity, OrderDetailToHomeActivity and MaintenanceConfirmOrderActivity repeat the same literal. OrderDetailSelfActivity checks 10 on its own and tests RESULT_OK inside the branch. Nothing ties these numbers to the call that starts the payment activity. I probably need to check where that launch passes its request code. The fix is a single named constant in the config Constants class. Each handler compares against it, and the import goes where it is missing.

The launch site should use the same constant. Otherwise the mismatch risk moves rather than goes away. I'm leaving the extras handling and the null assumption on data alone. The constant's value must stay 10 so behaviour doesn't change. A test should show that a RESULT_OK return with request code 10 still reaches the pay_result handling.